The context-menu classes use misleading parameter names. The static-image and text menus take a page's first id but call it `dbCondition`, and download progress callbacks use inconsistent parameter names. Rename these so each name says what the value holds, with no change in behaviour. Misleading names invite misuse.

In StaticImageInterestingContextMenu, `showMenu` takes a long named `dbCondition` and stores it straight into `mPageFirstId`, which the comment button later passes on to the detail activity. Nothing treats it as a database condition, so the name misleads callers. I'll rename it `pageFirstId`. The download listener's `onProgress(long downloadSize, long totalSize)` body is empty. I'll rename its parameters to `total, progress` so they match the sibling menus, where GifImageInterestingContextMenu gets the same names.

This is purely a rename. Java parameter names aren't part of the method signature, so overriding and call sites are unaffected, and no argument order changes. I need to check that every reference in each method body uses the new name. Here `mPageFirstId` is the only use of the renamed `showMenu` parameter, and the `onProgress` body doesn't use its parameters at all. TextInterestingContextMenu needs the matching `showMenu` rename. Behaviour stays identical, so a test would only confirm that the right id still reaches the detail activity.